The reader panels and the config callbacks communicate through bare integers. For example, 2 means the bookmarks tab for chiudiPulsanti, and 5 means refresh for configChanged. Callers and the switch in Lettura have to agree on these numbers by memory. Replace them with named codes so the intent is readable and mismatches are harder to introduce.

Today SegnalibriListener calls listener.chiudiPulsanti(2) to keep the bookmarks panel open and close the others. After a bookmark jump it calls configChanged(5). SettingListener does the same with 0, 2, 3 and 4. Lettura matches these against literal cases and against pulsante != 0/1/2. The meaning of each number lives only in comments, such as "0 settings, 1 notes, 2 bookmarks". Two separate numbering spaces share the same values, so 2 means bookmarks in one place and the hide-number setting in the other. That is easy to get wrong.

I'll declare named int constants on the ConfigListener interface: IMPOSTAZIONI, ANNOTAZIONI and SEGNALIBRI for the panels, and DIMENSIONE_CARATTERE, NASCONDI_NUMERO, FRECCE_AVANZAMENTO, NOTE_PERSONALI and REFRESH for config changes. Constant ints rather than an enum keep the method signatures and switch unchanged. Lettura implements ConfigListener, so it can use them unqualified. The values must stay identical to the old literals. The annotations listener probably also passes 1 and still needs a look. A test should confirm that bookmark clicks still trigger refresh and that opening bookmarks closes the other open tabs.